The swipe-to-delete list in the drag test screen no longer drops a row when its delete button is tapped. The list has stopped removing items from the adapter's data, so the delete callback has to remove the row itself. Otherwise the row's data stays and the display no longer matches it.

The ItemRemoveRecyclerView is changing. It used to strip the item from a BaseQuickAdapter's data before it called onDeleteClick. Now it only closes the open row and passes the position on, and the listener owns the removal. TestDragActivity's onDeleteClick still only calls dragAdapter.notifyItemRemoved(position). After the list's change, that tells the RecyclerView a row is gone while the 50-item DragBean list still has it, so the display and data drift apart. The likely result is inconsistency errors or wrong labels on later taps. The fix is to remove getData() at position before notifying, in that order, so the adapter's count is already smaller when the notification lands. The class comment should say this too.

A test should open the drag screen and swipe a row open. After tapping its delete view, it should check that the adapter holds one fewer item, that the deleted label is gone, and that the neighbouring rows have shifted up.